The data pool share view model no longer matches the repository's data pool methods, whose names have been swapped between the create-share and update-share requests. Creating a share and updating an existing one must each still send their own request and post to their own result.

Right now the create path posts the selected pair and then calls numberRepository.getDataPoolUsage with primary number, selected number and bytes, posting to sharingCreated. updateSharing calls numberRepository.updateDataPoolUsage with the primary number, member MDN, eligibility id and storage value, posting to shareResult. The repository has probably swapped these names, so the three-argument call is now updateDataPoolUsage and the four-argument one is getDataPoolUsage. Other view models are being moved to renamed service and repository methods in the same way. The fix is to swap the two calls here. The arguments, the result LiveData and the early selectedPair post all stay the same.

The risk is overloads. If the repository still has both names in both arities, the old calls could compile and quietly hit the wrong endpoint. So I need to check the repository signatures, not just trust that it builds. A test should pin that creating a share posts to sharingCreated from the three-argument request. It should also pin that updateSharing passes eligibilityId and storageValue through the four-argument request and posts to shareResult.